The `onDraw` override in `BackgroundView` calls its Canvas parameter `g2`. That name reads like a leftover from AWT `Graphics2D` code and does not say what the object is on Android. I'd like the parameter renamed so the method reads naturally, along with the comment that refers to it. Drawing behaviour must not change.

Right now `onDraw` takes a `Canvas` named `g2`. It passes it to `super.onDraw` and gives it a scale matrix built from `ControllerActivity.scaleX` and `scaleY`. It uses its width and height to start a `Picture` recording, hands it to `page.Draw`, and finally calls `drawPicture(cachedPicture)` on it. The name `g2` says nothing about the type. A comment also mentions `g2` by name: it notes that the picture records nothing because the page draws directly onto `g2`. So the comment has to be reworded too, or it will point at a name that no longer exists.

This is a pure rename of a local parameter, so `canvas` follows the usual Android naming for `onDraw`. The method signature stays `onDraw(Canvas)`, so the override and any callers are unaffected. I'm deliberately leaving the empty-recording behaviour alone even though the comment describes it. Fixing that would change what gets cached and drawn, and this task is only about names. There is no behaviour to test beyond the view still compiling and rendering the same as before.